Cellular activation misbehaves in two ways. After a successful or no-change result, the follow-up config pull is gated on the wrong state, so it does not follow whether an activation is actually in progress. DNS failures are also reported as the generic 408 instead of 404, because the error-text match never hits. Both paths should behave as intended.

In both result branches of the cellular activation handler, starting the pull on raw 200, 0 or 1105 depends on RegistrationRules.backgroundConfigPull. That flag is about background pulls, not about whether an activation is running, so the check does not match what the handler is doing. The fix is to test RegistrationRules.activationInProgress in both places. Flipping the meaning of backgroundConfigPull instead would probably disturb its other uses, which I still need to look at. The activationCode mapping, including 0 and 1105 going to 1203, stays the same.

The exception classifier looks for "zzz to resolve host", which will never appear in a real message. Host-lookup failures therefore fall through to the other branch, which the comment says gives 408, even though the branch already logs "Unable to resolve host" and sets 404. I will match on "Unable to resolve host". The same wrong text is also in the activation fragments and ConfigPullManager, so all of them should change together. A test should check that an exception with that message yields 404, that the KeyStore text still yields 403, and that the pull starts only while an activation is in progress.